Some local names and parameters in the flow classes do not say what they hold. The user-name setter on JFFlow takes a parameter called "serviced". The handler loop holds an event in a variable called "handle". The exception event's description code builds the minutes text in a variable called "joident". Anyone reading this code has to work out what each value is. The names should match the values so the code reads plainly, with no change in behaviour.

In JFFlow.setUserName, the argument is passed down unchanged to each activity's job, flow, job array or flow array definition. It is named "serviced", but it is plainly the user name. In the handler loop, the result of getEvent() is stored as "handle", which reads like a handle object rather than a JFEvent. That variable is then checked against JFFlowEvent and an event type of 11. In JFFlowExceptionEvent.getEventTypeDescription, "joident" collects the minutes as text before they go into the OVER_OR_UNDER_RUN_MINUTES pattern. The nearby comment already says this is done so MessageFormat does not group the digits. I will rename these to userName, event and minutesText.

This is a pure rename of local variables and parameters. Parameter names are not part of a Java method signature, so callers of setUserName are unaffected. I do need to catch every use inside each scope. That means all four switch branches in setUserName, the instanceof check and the cast in the handler loop, and both the += and the args array in the description method. Otherwise the code will not compile, or will refer to a stale name. I will also check that none of the new names shadows a field. Other files probably get similar renames, and each should be checked the same way. Behaviour must stay the same. Existing tests for setUserName propagation and for the over- and under-run minutes message, which expects "1500" and not "1,500", should still pass unchanged.